The J27 chat check that runs from the launcher only proves that a phone number, an email address and an https link in bob's message become tappable links. It never checks which action each link starts. It also leaves out a bare web address with no scheme, such as www.example.com/x. The check should pin down that a number dials, an address opens mail, and both kinds of link open the browser. The schemeless address should open as http.

Right now the launcher test sends bob's messages one at a time: "+1 617 555 0199", "ops@example.org" and "https://wiki.example.org/runbook". It waits for each to show up in chat_history as a row with a span, then takes the first intent out of the span's intentEntries and goes on to set up a resolver and tap it. The test never looks at what that intent is. So a number that turns into a VIEW, or a mail address that gets no mailto, would still pass. The older Annotator unit test did check actions and data, including the http prefix for "www.example.com/x". I'm moving that coverage into this end-to-end journey so that unit test can drop the chat-message case and keep only the web-page address.

I'll add "www.example.com/x" as a fourth link. Next to the links I'll keep a parallel array of expected "action scheme" pairs: ACTION_CALL with tel, ACTION_SENDTO with mailto, ACTION_VIEW with https, and ACTION_VIEW with http. A running index lets me assertEquals against action.getAction() plus getScheme() for each link. Comparing one joined string gives a readable failure that names both parts. I'm checking the scheme, not the full data string, because the formatting of the phone number inside tel: could vary and the journey doesn't need to care. The scheme is what shows that the schemeless address was promoted to http. The array order has to match the link order, so I'll declare them side by side. Also needed: a static import of assertEquals.